The trade order group drawable is the last chart order drawable still built on the old order-drawable base. The single-position and grouped-order markers now sit on the shared drawing base with the renamed entry points for draw info, touch and drawing. Because the group drawable builds grouped-order markers and keeps lists of them, it no longer fits with those classes. It needs to move onto the same base so the chart order drawables share one hierarchy again. Its behaviour should not change: it builds one marker per chart order, ignores touches and hit-tests only the sell-side stop and limit legs.

Today TradeOrderGroupDrawable extends OrderDrawable, overrides handleDrawTouch and hasVisibleDrawInfo, and keeps orderDrawers and extraDrawers typed as OrderDrawable. In buildOrderDrawers it creates a GroupedOrderMarker for each order in orderGroup's chart order list, using getTradeOrderView() and getFocusList(), and calls selectOrder on each. GroupedOrderMarker and SingleOrderMarker now extend DrawItem. They expose getDrawInfo(), isGroup() and isHighlighted() as functions, and they use selectOrder, handleTouchEventDown and drawOrders. So the group drawable's base class and lists have to follow.

I'll switch the superclass to DrawItem(3, view, focusList) and retype both lists to DrawItem. The touch override becomes handleTouch. It keeps the same parameters and still returns false. hasVisibleDrawInfo stays as a plain function rather than an override, because DrawItem probably does not declare it. Its body still reads getDrawInfo()?.isVisible() and falls back to false. hitTestDrawInfos changes only in its parameter type.

The subtle part is building the markers. GroupedOrderMarker takes a non-null ChartTradeOrderView and a non-null List<PriceSection>, but this class accepts a nullable view and focusList. Rather than forcing the values with !! or keeping the old getter calls, I'll read the view and priceUnits exposed by DrawItem. I'll return early when view is null and pass priceUnits.orEmpty(), so a missing focus list gives an empty list. That means a group built without a view gets no markers at all, as it already does when orderGroup is null. Markers are still built only once from init, and that stays as it is.

Other callers of handleDrawTouch, of the hasVisibleDrawInfo override or of the OrderDrawable-typed lists probably need a look, since the lists now carry DrawItem. Tests should check several things. A group with a view gets one GroupedOrderMarker per chart order, each with its order selected. A null view or null orderGroup leaves orderDrawers empty. A null focus list does not crash. handleTouch always returns false. hitTestDrawInfos still returns false when orderGroup is null.